In the genealogy store, several method names and comments say the opposite of what the methods do. The method that records a type-2 marriage event is called addChild. The method that returns the people born to a pair of parents is called getSpouses. The comments on getRelatives and setMarriageHusband are misleading in the same way. Callers and tests read as nonsense, and that invites bugs. The names and comments should describe the real behaviour, and the behaviour itself must not change.

Today the store's getSpouses(id1, id2) selects type-1 (birth) events whose personid1 and personid2 are the two given people. Its own javadoc says it returns their children. addChild is what the person dialog calls after picking a partner: with gender 0 the current person goes first, otherwise second. It probably writes the type-2 marriage event that getRelatives reads back. The getRelatives comments call the two type-2 queries "children" and "parent", but they collect wives and husbands. setMarriageHusband takes a parameter named marid, which is really the child whose birth event gets its father set. In findRussianName, the argument named russianName is actually the original-language value it looks up. So I am renaming things rather than changing behaviour: addChild becomes addMarriage, getSpouses becomes getChildren, and marid and russianName become child and value. The SQL stays exactly the same.

Every caller has to follow the renames. That means the dialog's add-partner handler and reloadSubList, plus the tests in PersonCardTest and MenuTest that set up marriages or query children. I still need to search the project for any other callers. The existing tests already pin the behaviour, for example getChildren(olafur, thorgerdur) returning kjartan and thorbergur, and the gender toggle after a marriage is added. If they pass unchanged apart from the names, the rename is confirmed to be purely semantic.